The ExoPlayerProvider factory is typed against unclear, cryptically named types, eq0 and ch2, instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read and inconsistent with the DI contracts. It should use the standard dependency-injection types so its purpose is obvious.

Right now ExoPlayerProvider_Factory implements eq0<ExoPlayerProvider> and holds its context dependency as a ch2<Context>. The constructor and the static create method both take that ch2. These names are unclear. Judging from their shape, eq0 probably plays the role of Dagger's Factory and ch2 the role of javax.inject.Provider. Several sibling factories, such as RoomDbModule_ProvideDbFactory, DefaultAdLoaderWrapper_Factory and LocalMediaRepository_Factory, use the same pair. Others use hp0/rd0 or ValueProvider/ValueFactory for the same roles.

My plan is to switch the imports to javax.inject.Provider and dagger.internal.Factory. Then I change the implemented interface, the field type, and the parameter types of the constructor and create to match. The body logic stays the same, since each call to get() still reads contextProvider. I'm also migrating the sibling factories, because the graph wiring probably passes one provider type between them. Anything that still refers to ch2 or eq0 needs a look. A compile of the component, plus a check that get() returns a fresh ExoPlayerProvider built from the supplied Context, would pin this down.